The static method that returns the selected positions sorts and copies the shared positions list without holding the lock. If another thread changes the selection at the same time, it can throw or return a torn array. Reads need to be consistent with concurrent updates.

Right now getSelectedPositions calls Collections.sort on mSelectedPositions in place, then reads size() and copies each element into an int array, all with no synchronization. That is a write followed by several reads on a shared static list. A concurrent add or remove can make sort fail with a ConcurrentModificationException, make get(i) go out of range after length is taken, or produce an array mixing old and new state. The fix is to run the whole sort-and-copy sequence inside synchronized (mLock) and return from inside the block, so the array reflects one coherent snapshot. I assume mLock is the monitor that guards this list wherever else it is touched, but I still need to confirm that every writer to mSelectedPositions takes the same lock. Otherwise this one guard does not help.

I am deliberately not changing the in-place sort here. The existing comment notes it breaks index pairing with the ids list, and that needs its own look. A test should have one thread repeatedly add and remove positions while another calls getSelectedPositions. It should assert that no exception occurs and that every returned array is sorted and matches some valid list size.